The Robolectric UI tests for the tools keep repeating the same plumbing. Each one spells out the long SemanticsMatcher and EditableText expression to check a text field's contents, and several define their own private tap, field or hex helpers, or rebuild image-and-file-picker setup inline. The checks should read as one short intent and be written the same way in every tool test, so new tests are quick to write and easy to review.

In the contrast test I check a text field's value twice with the full matcher: SemanticsMatcher.expectValue on SemanticsProperties.EditableText wrapping an AnnotatedString, once for "#777677" after "Fix for AA" and once for "#595959" after "Fix for AAA". ListCompare, Semver and ColorPicker write the same matcher too, and ColorPicker even wraps it in a private hex function. The cause is simply that there is no shared helper, so every file rebuilds it. I'll put a shared hasEditableText(text) matcher in the tools test package and call it everywhere. A per-file private helper is the pattern ColorPicker suggests, but that just moves the copy around. I'll give the tap, field and file-dialog plumbing the same treatment as rule extensions such as scrollToAndTap, replaceTextInField, solidColorPng and answerFileDialog, which are probably defined beside openTool.

The new matcher has to keep exact semantics: it should compare the whole editable text, not a substring, or the contrast assertions could pass on a different hex. Once it is in place, the SemanticsProperties, SemanticsMatcher and AnnotatedString imports in this file go unused and should be dropped. Other imports are still used. The test's behaviour stays the same: three "Fail" labels at the start, then "4.52:1" and "7:1" after each fix, then "Not a color" for "#GG0000". The test should still pin down exactly those values.